In the Unionpay payment screen, a server response that isn't valid JSON crashes the app. When parsing fails, the code keeps going with a null object and then reads the success flag from it. The screen should instead show a failure message and stop handling that response.

In three places, UnionpayActivity parses resultStr into a JSONObject inside a try block. The catch for JSONException only prints the stack trace. Execution then falls through to obj.optBoolean("s"). If obj was initialised to null before the try, which is probably the case, a malformed body from the server throws a NullPointerException. The user gets a crash instead of an error.

My fix is to make each catch block show the user a short failure toast through showToast("失败") and then return. That way nothing after the catch runs against a bad object. The other option would be wrapping all the later logic in the try, but that widens the scope and mixes parse errors with the success handling. An early return keeps each handler flat. All three handlers share the same pattern, so all three need the change. A test should feed a non-JSON body into each path and check that a toast appears with no crash.